The service-change watch reads its callback settings (thread pool size, initial delay, delay after a failed query) from the plain Consul discovery properties. Those properties do not define these settings, so the settings cannot be configured in the normal way. Users want to set them under `spring.cloud.consul.discovery`, next to the existing discovery options, and have the watch tasks honour them.

ConsulServiceListenerTask keeps a `tsfDiscoveryProperties` field, typed as ConsulDiscoveryProperties, which it receives from its constructor. ConsulServiceRefreshEventListener does the same and calls `getCallbackPoolSize()` on it at construction time. The listener probably also passes the object into each task it creates, and the task presumably reads the delay settings from it. The callback settings do not belong to the library's discovery properties. So instead of editing that class, I add a subclass, ConsulDiscoveryCallbackProperties. It binds to the same prefix and adds callbackPoolSize (default 5), callbackInitialDelay (10,000 ms) and callbackErrorDelay (30,000 ms).

In this file I change only the import, the field type and the constructor parameter to the subclass. The listener's field and constructor change in the same way. The auto-configuration registers the subclass under the bean name `consulDiscoveryProperties`, marked `@ConditionalOnMissingBean`, so it replaces the plain bean. Code that injects ConsulDiscoveryProperties still gets it. Other code that builds these tasks still needs a look. A test should check that the three settings bind from `spring.cloud.consul.discovery`, that each keeps its default when unset, and that only one discovery-properties bean exists.